Every Robolectric test that touches the records screens has to declare the same test application through a per-class configuration annotation. The tests should run against the shared test application without each class naming it, so new tests get the right application by default and no class can drift out of step.

Right now GalleryScreensTest and a whole family of sibling tests (sport items, sync, picture thrift, zoom, pager) each carry @Config(application = RecordsTestApplication.class) along with its imports. The same repeated annotation sits on every class, so the application choice probably belongs in one shared place instead. I will remove the annotation and the two imports (Config and RecordsTestApplication) from each class. I will not move it to a base class, because these tests extend nothing common.

The catch is that dropping the annotation only works if Robolectric still picks the intended application. So I still need to check that the project-wide Robolectric configuration sets it, probably a robolectric.properties file or the manifest. If it doesn't, these tests would silently run against the real application. A gallery test that starts ImageFolderActivity should still pass, which shows the right application is in use. PicturesRecordsInputTest also changes alongside this, so that needs a look too.